The zoom viewer acts on the wrong file when the list it was opened with contains entries that have no content info. Those entries are skipped when the pages are built, so play, delete, download and the title after a delete can all pick a different file than the one on screen. The download queue has a similar problem: when a download is removed, its page stays queued, and a later download's file can end up on the wrong page or fail. Every action should target the file actually shown, and a cancelled download should leave no trace.

Right now the activity builds mList from mInfo.contentItems but skips any item whose contentInfo is null. The old comment says so directly: the positions of the two lists match only while every item has a contentInfo. Despite that, the play click, both delete confirmations, the download path, the other handler that takes the current page's item, and the title refresh after refreshPic all call mInfo.contentItems.get(mViewPager.getCurrentItem()) or get(position). As soon as one skipped item sits before the current page, every later page is off by one. Delete removes a different file. Play opens a different video. The title changes to a neighbour's name.

The fix is to stop treating a pager position as an index into mInfo.contentItems. Each page in mList already carries its contentID, so I plan a small private lookup that walks mInfo.contentItems and returns the item whose contentInfo has a matching contentID, skipping items with null contentInfo. Every place that indexed by position then goes through mList.get(position).contentID, or the current bean's contentID. I could instead keep a parallel list of items in step with mList, or stop skipping null entries. But deletion already removes entries from both lists by ID, and a third list would have to be kept in step the same way. Looking up by ID fits what the delete code already does. The play guard should also check position against mList.size(), because that is the list the position belongs to.

The lookup returns null when nothing matches, and callers dereference .contentInfo right away. In normal flow every mList entry comes from a non-null contentInfo in mInfo.contentItems, and deletion removes the same ID from both lists, so a match should exist. Still, it needs a look: anything else that changes one list without the other would turn this into a crash rather than a wrong file. If two items share a contentID, the first one wins. That is probably fine, but it is worth keeping in mind. The removal loop in refreshPic also dereferences oo.contentInfo, and null-contentInfo items do live in mInfo.contentItems, so it needs a null check as well.

The download queue is the second problem. On completion, the handler writes the Progress file path into the page at downPageList.get(0) and marks it finished, with no size check. The CODE_REMOVE branch, by its own comment, does not pop the queue. A removed download therefore leaves its page at the head of the queue, and the next completed download writes its file onto that stale page. If the queue is ever empty when a completion arrives, get(0) throws. I plan to have downImage capture mDownPosition in a final local, send it as msg.obj with CODE_REMOVE, and remove that page from downPageList in the handler. Since msg.obj is an Object, List.remove(Object) removes that page value rather than treating it as an index, which is what I want. The completion branch should also require a non-empty queue before indexing it.

Beyond those call sites, only the comments need to change: they describe the old positional coupling and should now say that lookup is by contentID. I'm leaving the per-page redraw logic and the canDown/enable handling alone.

Tests should open the viewer with a list where an item without contentInfo comes before the current page. They should check that play, both delete confirmations, the download path and the title after a delete all resolve to the file shown on that page. For the queue, start a download, remove it, then complete another one, and check that cachePath and the finished flag land on the right page. A completion that arrives with an empty queue should not crash.